The failure handling in OnDemandTripListUseCase names its logger and HTTP error type with unclear identifiers (Rd.a_2.a.c, Nd.s_2), so readers can't tell what is logged or which errors reach mapHttpException. It should name the real logging call and Retrofit exception type, with behaviour unchanged.

The catch block logs every throwable through Rd.a_2.a.c. It rethrows CancellationException and IllegalStateException unchanged. Anything else goes to domainExceptionMapper.map, with a lambda typed on Nd.s_2 that calls mapHttpException. Nothing in these names says what they are. Going by how the same names are used elsewhere, where Nd.s_2 is built from a response and handed to ErrorMapper.mapError, they are probably Timber's error log and retrofit2.HttpException. SignInStatusUseCase and the repositories are getting the same renaming, so this use case should match them.

I plan to write timber.log.Timber.e and retrofit2.HttpException fully qualified, as the sibling use case does. That keeps the edit inside the catch block and leaves the imports alone. The comment that names the exception type has to change as well. The control flow stays exactly the same. A test should check three things: an HttpException still reaches mapHttpException, cancellation and IllegalStateException are rethrown as the same instance, and other errors are still mapped.